Taking a GST photo in the capture screen fails on newer Android versions: launching the camera crashes because a raw file:// URI is handed to the camera app. Users need to be able to capture the photo again, so the image can be saved and the flow can continue.

GSTCaptureActivity creates a photo file and, when that succeeds, puts Uri.fromFile(photoFile) into the camera intent as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAPTURE_IMAGE. From Android 7 onward, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The usual fix is to share a content:// URI through androidx FileProvider. I'd rather do that than turn off the StrictMode VM policy, which only hides the check. I'll call FileProvider.getUriForFile with the authority "com.eltedex.associate.provider".

This also needs work outside this class. The manifest must declare a provider with exactly that authority, and an XML paths resource must cover the directory where photoFile is created, or getUriForFile throws IllegalArgumentException. Whether the camera app gets write access to the content URI still needs checking. The result handler probably keeps reading from mCurrentPhotoPath, so it should need no change. A test should launch the capture on API 24 or later and confirm the image lands at that path.